The "status" preference that switches between easy and pro operation modes is written and read as bare integers 1 and 2 in several places, including the camera view's crosshair check. Readers cannot tell which mode each number means, and a typo could quietly desynchronize the views. The meaning should be visible where the value is used.

The camera view reads the "status" preference with a default of 1 and draws the center crosshair only when the value equals 1. Only a comment says that 1 means the default mode. Elsewhere, the main activity saves 1 or 2 and passes the same numbers to setOperationStatus. The edit screen also hardcodes 2. Nothing ties these literals together, so the easy/pro meaning lives in each reader's head.

I'll use the named operation-status constants on the temperature views, easy for 1 and pro for 2, at every read and write of "status". That covers the default arguments and the comparisons against 2 and against anything other than 1. In the camera view, the default and the comparison both become EditTemperatureView.OPERATION_STATUS_EASY. The check must stay equal-to-easy so a missing preference still draws the crosshair. The comment should name the mode and keep the value 1. I still need to confirm that both view classes define these constants with the values 1 and 2. The stored values are unchanged, so existing preferences still read correctly. A test should check that the crosshair appears with no stored status and with easy, and does not appear with pro.